The DAO methods in LogDao copy `this.database` into a local `helper` before checking it and calling `use`. That local adds noise and reads like a leftover. I want these methods to work with the field directly, in line with the other DAOs, while returning exactly what they return today.

Right now `insertLog` and `getLogs` each start by copying `this.database` into a local `CallInsiderDbHelper helper`. They then return null if it is null, and otherwise return the result of `helper.use(...)`. In `getLogs` the assignment sits above the local `LogsQuery` class definition, far from the return statement that is its only reader. That makes the method harder to follow. The local class never touches `helper`, so nothing captures it. I'll replace each use of `helper` with `this.database`. BlockListDao and BlockListHistoryDao have the same pattern, so I'll make the same change there to keep the DAOs consistent.

The one semantic difference is that the field is now read twice, once for the null check and once for `use`. If `database` is final or only assigned in the constructor, that cannot matter, but I still need to check how it is declared. Return values and null behaviour stay the same: null when there is no helper, otherwise the row id or the list, and `getLogs` still returns an empty list when the table is empty. A test should construct the DAO with a null helper and expect null from both methods.